The loading view holder styles its container, title, subtitle, cancel button and loading bar through calls whose names say nothing about what they do, such as ThemeHelper.RemoteActionCompatParcelizer() and Themer.IconCompatParcelizer(...). Nobody can tell which call applies a background, a text style or a tint. The calls should use the descriptive theming API so the code is readable and maintainable. Runtime styling must not change.

Today the holder gets the theme node for the nav doc through ThemeHelper.RemoteActionCompatParcelizer().AudioAttributesCompatParcelizer().getNav(doc). It then styles the views with static Themer methods named RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer. The same name RemoteActionCompatParcelizer is overloaded: one form takes the container view plus a null argument, the other takes the cancel button. So the name hides whether a call sets a background or a button style. For an indeterminate fragment, a second lookup calls getDefault() and styles the loading bar from the "navigation_bar" key. I plan to call the meaningful counterparts instead: ThemeHelper.getInstanceSync().loadBundleTheme(), then applyBackground for the container, applyTextStyle for title and subtitle, applyMaterialButtonStyle for the button, and applyProgressTint for the loading bar.

These go through Themer.INSTANCE, which suggests Themer is a Kotlin object. I still need to confirm those methods exist with the same parameters, including the trailing null for the background and text calls. I also need to check that each new name maps to the same behaviour as the old obscure name. That matters most for the overloaded RemoteActionCompatParcelizer, where a wrong pairing would quietly style the wrong way. The arguments, keys and the isIndeterminate branch stay exactly the same. A test should check that each view still gets its style from the expected key. It should also check that the loading bar takes its tint from the default theme, not from the doc's node.